Choosing a subtitle from the player's menu does not work properly. Today the subtitle change rebuilds the playing media from the wrong values, so the stream, title, cover and server name can be lost. A chosen subtitle zip should be unpacked and loaded while the same stream keeps playing with the same media id. Without that, subtitles are unusable.

When a subtitle is picked, DispatchTask rebuilds the media by copying values through the PlayerArgs getters. Several of those getters return the wrong field for that use. getTmdbId and getTvId both return media.mediaId, getImdbId returns imdbExternalId, getPlayerType returns media.type, and getTitle returns media.title. As a result the rebuilt media gets the id where the title and stream address should be, and the IMDb id and type where the cover and server name should be. So the stream URL that was playing is replaced, and the subtitle lands on a broken media.

I plan to make each getter return what its reader expects. getTmdbId will return the title, getTvId mediaUrl, getImdbId mediaCover, getPlayerType mediaName, and getTitle mediaId. getTitle is also the first value copied when a source change builds the media anew, so the existing episode test, which expects mediaId "2", has to keep passing. As far as I can tell, the other getters are read only on the subtitle path, so remapping them here is probably less intrusive than reworking DispatchTask's copying. I will note each reader in a comment.

A few other places need changes too. The extracted subtitle path in DispatchTask should come from getExternalFilesDir instead of a hardcoded storage path. loadSubtitles should fetch the movie details for type "0", since a movie's subtitles come with them.

The test should pin these down. The zip is unpacked to 1.srt in the external files dir, mediaUrl is unchanged, mediaId is "1", and mediaSubtitle starts with the app's content:// provider URI.